The church card timeline is built from composables named TimelineNode2 and MessageBubble2. The names say nothing about how they differ from the plain TimelineNode and its bubble, so anyone reading the church card has to open the view file to learn which variant it uses and why. I want these two composables renamed to names that describe what they are: a timeline node drawn with an icon, and a message bubble with transparent styling. The church card should then use the new names. The rename matters for readability only, so nothing on screen should change.

Today the church card component, newdesignForChurchCard_Component_, draws up to six timeline entries: address, distance, phone, landline, website and opening time. Each one sits behind its own flag, flag_street, flag_distance, flag_phone, flag_landline, flag_website and flag_openig_time, each checked against 1. Every entry calls TimelineNode2 with a TimelineNodePosition, circle parameters whose background is Color.Transparent, and line parameters ending in Color(0xFF9FA4BA). Its content lambda then calls MessageBubble2 with the modifier it is given. Some of those calls chain noRippleClickable, and the website and timing bubbles pass backgroundColor = Color.White.

The trouble is the naming, not the behaviour. In the view file TimelineNode2 sits next to TimelineNode, and the only difference the name shows is a numeric suffix. The same goes for MessageBubble2 and whatever bubble the first node uses. Nobody can tell from the call site which one to pick for a new card. The comment above the calls, "Apply these positions in TimelineNode2", repeats the opaque name. I'm going with IconTimelineNode and TransparentMessageBubble. The call sites support those names: these nodes draw icons in their circles, and the bubbles are meant to be transparent-style. That distinguishes them from the originals.

The code suggests another option: fold the "2" variants into TimelineNode and the original bubble with a parameter, and drop the duplicates. That would mean checking every caller of the originals and how they diverge internally. This task is a rename only, so I'm leaving the composable bodies and their signatures (position, circleParameters, lineParameters, modifier, backgroundColor, contentText) exactly as they are. Merging can come later, once the names make the difference clear.

In this file, the two imports from the view package have to point to the new names. All six node calls and their nested bubble calls get renamed, and I'll update the comment so it names IconTimelineNode. In the view file, both function declarations are renamed. Nothing else in the call sites changes. The positions, flag checks, colours and modifiers stay byte-for-byte the same, which keeps the rename easy to review.

The edge cases are about completeness, not runtime. Any other screen that still calls TimelineNode2 or MessageBubble2 will fail to compile once the declarations are renamed, so I need to search the whole project for both identifiers and update every caller, not just this file. Previews or tests that reference the old names count too. Kotlin has no alias here, so a missed reference shows up at build time rather than as a silent behaviour change. That is reassuring.

For testing, the goal is to pin down that the output is unchanged. A Compose UI test or screenshot test of the church card with every flag set to 1 should render the same six nodes, in order, with the same positions (the timing node still LAST) and the same bubble colours as before. A second case with only some flags set should confirm that the conditional nodes still appear and disappear as before. Beyond that, a clean build is the main check that every reference moved over.